When a schedule entry has a remind value that cannot be parsed, such as an empty string, opening it for editing leaves the edit screen half set up. The entry's contacts are not filled in, and its type, meaning colour, title and id, is not carried over. Saving the edit then writes back a schedule that has lost its contacts. Entries whose reminders cannot be read should still open with their type and contacts intact, so that an edit to something like the title keeps everything else as it was. The reminders alone may be lost.

In EditScheduleActivity the edit form is filled from the schedule inside one try block that catches JSONException. After the start and end times are set through onDatePicked, it builds remindList with new JSONArray(schedule.getRemind()) and calls onResume(). Only after that does it put each entry of getScontact() into addContactsLayout and set the colour, title and id on scheduleType. The existing comment already says what goes wrong: a malformed remind string throws, and the throw skips all of that later setup. The exception is then only printed, so the user sees a form with no contacts and no type.

The smallest fix is to move the remind parsing and its onResume() call to the end of the try block. Then a bad remind string costs only the reminders. I could wrap the JSONArray call in its own try, or default to an empty array when the string is empty. But reordering keeps the single catch that is already there, and it covers any malformed value, not just an empty one. I will rewrite the comment to say why the read comes last. One thing I still need to check is whether onResume() relies on the contacts or the type being set. Probably it only renders reminders, and since it now runs after they are set, that is fine either way.

For the test, I create two accounts, Ann and Bob, and log in as Ann. I put a schedule straight into the store next month on the 15th, with remind set to "" and scontact holding Bob's name and number. I open it through Bob's personal page, the schedule screen and the detail screen, then edit it. In the edit screen I change only the title to 复试 and save. The test waits until the detail screen shows the new title.

The key assertion is that the stored scontact still equals the original list. That is exactly what the bug breaks, because the contacts never reached addContactsLayout and so would not be sent back when saving.